The test driver that walks through app screens hands a finishing screen's result to whichever screen ends up on top of the back stack, as long as the finishing screen was started with a request code. If the screen that actually asked for the result has itself finished in the meantime, a different screen receives a result it never requested. The driver should deliver a result only to the screen that asked for it, and drop it when the asker is gone, as Android does.

Right now `finish(int i)` takes the `Screen` out of `stack`, restarts the one now on top, and, whenever `done.requestCode >= 0`, calls `receiveResult` on that top activity with the finished screen's intent, result code and result intent. The only thing a `Screen` records is its controller, intent and request code. It does not record who started it. So if screen A starts B for a result and then finishes itself, the screen under A later gets B's result whenever B ends. That is wrong. That screen may not even handle the request code, or it may handle the same code and react to something it never asked for.

The fix is to remember the asker. The place that pushes a new `Screen` already has `current`, the activity doing the starting, before it moves `current` to the new controller. I'll store that in `Screen` and deliver the result only when `done.asker == below.controller.get()`. I considered searching the stack for the asker, but a result going to a screen that is not on top would be wrong too. If the asker has finished, Android drops the result, so the driver should drop it as well. Comparing activity instances with reference equality is correct here. Each controller holds exactly one activity.

Anything else that builds a `Screen` probably needs a look, because the constructor gains a parameter. For the first screen, `current` may be null or stale; still to check. A test should cover two cases: A starts B for a result, A finishes, B finishes, and the screen below receives nothing. And the plain case where A is still there and does get the result.